The link-to-service-site screen has fallen out of step with the code around it. It still points at an old layout name, calls view-model and SDK methods that no longer exist under those names, and implements the dialog callbacks with non-null tags even though dialogs can now be shown with no tag. When the user skips, cancels after an error, or leaves from the offline message, the screen should withdraw the pending approval before closing. The skip menu should appear only when the current step can be cancelled. The screen must build and behave correctly again.

Today `LinkToServiceSiteActivity` inflates `R.layout.link_to_service_site`. It shows the skip menu when `contextState.value?.skippable` is true. On the skip item, the error dialog's positive button and the offline message's neutral button it calls `initializationControl?.refresh { }`. Its `MessageDialogFragment` listener overrides take `tag: String`. The view model now holds an `InitializationControl` rather than the concrete implementation, and it uses `requestApprove` and `requestBOCRegistration` on it. It also exposes `registerBOC()`, not `registerBoc()`. The listener contract now passes a nullable tag, which `RemoteGuidanceActivity` also adopts because it shows its quit dialog with a null tag. So this activity no longer matches its dependencies in several places at once.

Leaving the screen should cancel the approval flow that was started, not merely refresh it, so those three exits call `deleteApprove` with an empty two-argument callback. I could await the callback and only then finish. But the current code already finishes immediately after a fire-and-forget call, and the user expects the screen to close at once, so I keep that shape. The trailing `.apply` is not a safe call. It therefore still runs `setResult(RESULT_CANCELED)` and `finish()` even when `initializationControl` is null, and that is the behaviour I want to keep. For the menu, the context state now expresses this as `canCancel`, so the check moves to that.

Making the tags `String?` is the only way the overrides still compile against the interface. The `when (tag)` blocks compare against constants, so a null tag matches no branch and does nothing, which is correct for untagged dialogs. I also rename the layout reference to `activity_link_to_service_site`. The binding type `LinkToServiceSiteBinding` probably comes from that layout, so I need to confirm the XML file was renamed to match. The EULA retry now goes to `registerBOC()`.

A test should check that the skip menu appears only when `canCancel` is true. It should check that selecting skip calls `deleteApprove` and finishes. The error dialog's positive button should set `RESULT_CANCELED` and finish. On the error dialog's neutral button, a `BENEFIT_PAGE` context should call `requestAuth` and a `EULA_PAGE` context should call `registerBOC`. Finally, callbacks with a null tag should have no effect.